A test that walks the phone screens needs to know whether a touch at a control's centre actually reaches that control or lands on something lying over it. Today the only way to find out is to call tap, which also clicks the control and throws when it is covered. The walk has to record such a fault for every control on a screen without clicking any of them.

Right now `StartHarness.tap` does three things in one body. It asserts that a swipe can settle the view into the window. It works out the view's centre in window coordinates and asks `takerAt` which view would take a touch there. It then throws if that taker is neither the view nor one of its ancestors or descendants, and clicks only if nothing is in the way. The covering check cannot be reached without tapping, so a screen walk that only inspects controls has nothing to call.

I'll move the centre-point and ancestry logic into a public `coveringView(view)` that returns the view lying over the target, or null when the touch reaches it. A null taker from `takerAt` also returns null. `tap` keeps the same window assertion and the same "lies over" error, which it now builds from the returned view, and still clicks only when nothing covers. A test should check two cases: a sibling drawn on top is reported, and a child or parent of the target is not.